Logging in sends the username and password as query parameters on the token request URL. Servers and proxies routinely log URLs, so credentials end up in those logs. The login call should carry username and password in the request body, with the rest of the request working as before.

Right now `AccountServices.login` posts to auth/oauth/token with every value in the query string: username, password, noCode, grant_type and scope. The password is part of the URL, so anything that logs request lines records it. The fix that fits Retrofit is to mark the method `@FormUrlEncoded` and switch username and password from `@Query` to `@Field`. That sends them in the POST body. I'm keeping noCode, grant_type and scope as `@Query`, which keeps the rest of the request in its current shape. The Basic Authorization header stays as it is. `@FormUrlEncoded` requires at least one `@Field`, and there are two, so Retrofit accepts it. The token endpoint probably reads request parameters from either place, but that is worth confirming.

Callers don't change, because the method signature is the same. The test should log in with a known password through the mock server, for example abc123. It should then assert that the last query string for auth/oauth/token no longer contains that password, while role and tab checks still pass.